Across the responser subclasses, the parameter of parseResponse is named json. That name hides the inherited parsed json field, so the code has to reach the field as this.json, which reads as though it meant the raw string. The raw reply and the parsed object should have clearly distinct names. No parsing behaviour should change.

In this class, parseResponse takes a String named json. It hands that string to super.parseResponse, checks resultState against successFlag, and then reads the data object through this.json.getJSONObject("data"). The parameter has the same name as the parsed json field set in BaseResponser. So two different things share one identifier, and only this. tells them apart. If someone drops the prefix, they get a String where a JSONObject was expected.

I'll rename the parameter to response in every responser, pass that to super, and read the field as plain json. I won't rename the field instead, because many subclasses probably read it, and the clash lives in the overrides. Some siblings return the raw string, and those must now return response. FmTMoneyResponser calls parseResponseCode, and that call gets the same rename. In loops, objer becomes item. Behaviour must stay identical. A test should check that the region and phone fields still fill from "data" and that a missing "data" is still caught.